Several CT-e queries return wrong results and leak database connections. Filtering by emission end date also picks up documents issued at midnight of the following day: a search for 29/02 returns CT-es dated 01/03. Choosing "all" (option 3) for the delivery status or document type filters returns nothing instead of everything. Some lists of delivery-history codes can start with a stray comma. Many methods leave their connection or statement open when an error occurs or when they return early. I want correct result sets, and I want resources released on every path so long-running use does not exhaust connections.

The end-date filter is the clearest bug. The code adds one day to dtEmissaoFim so that rows with a time of day on the last day still match, and then compares with "<=". That comparison also admits anything stamped exactly at midnight of the next day, and date-only values are exactly that. The comment even gives the example "DtEmissao <= 11/03" for an end date of 10/03. The fix is to keep the added day and make the comparison strict. The same pattern appears in at least three query builders, including the StringBuilder version with that comment, and all of them need the same change so they agree. A test should run getCtrcFilial with 2024-02-29 as both the start and end date against data from 2024-03-01 and expect an empty list, while the 2024-03-01 range still returns two.

The "case 3" branches in the advanced search append two ANDed conditions that contradict each other: DtEntrega is null and not null, and InConhecimento > 0 together with InConhecimento being zero or null. That can never match any row. Option 3 is clearly meant as "both", so I am joining each pair with OR and wrapping it in parentheses, so that precedence does not leak into the rest of the WHERE clause. Dropping the condition entirely would also work. Keeping it as an explicit OR leaves the SQL structure parallel to cases 1 and 2, though, and still excludes nothing. The test should assert that avancada(45, 3) returns all three rows, next to the existing count for option 2.

Resource handling is the broadest part. In many methods, closeConnection only runs on the success path, after the loop. Any exception skips it. Where the method creates its own connection because superConnection is false, that connection is lost. I am moving the close into finally blocks. Where a finally already drops a temp table, I am adding the close beside the drop. In one place I also guard against stConn being null. I am also closing the ResultSet's statement explicitly where it was left open. getQtKmPercursoMes returns from inside the while loop, so its statement close never runs when a row is found. It should keep the value and return it after closing. The existence check that returns 1 on the first row also needs to close the statement before it returns.

With the close in finally, a method that has a try without a catch-all around everything must still return the same values as before. The early return inside the catch of getCteDownloadXMLPDF still runs the finally, which is what I want. In the zip-building method, "Nenhum arquivo encontrado" is still returned on failure, now after the connection is released.

In the loop that fills ConhecimentoModel objects, verificaManifestoDtChegada is called on this. If that method closes the connection when superConnection is false, as the others in this file seem to, it probably kills stConn in the middle of iterating rs. Calling it on a new ConhecimentoControl(stConn) should make it treat the connection as borrowed. I still need to check that the constructor taking a connection sets superConnection.

The delivery-history code lists decide whether to add a comma by looking at cont. cont most likely counts rows rather than appended codes, so a first row with a non-positive code would give output like ",3,7". Checking whether cdsHistEntrega is still empty ties the separator to what has actually been written. That matches the documented "3,7" example in both copies of the loop.